The SPP receive path talks to ProtocolHandler and ProtocolPacket through methods named a and b. Because the names are opaque, nobody can tell which call releases a handler, sets a type or feeds data. These need readable names so the connection and data-handling code can be understood and maintained.

Right now BluetoothSpp builds a ProtocolPacket on incoming data, calls packet.a(1) and then packet.a(data), and passes the packet to handler.b(packet). On disconnect in onConnection it calls handler.a() before detaching the handler. The meaning only becomes clear from the doc comments in the other classes: the overloaded a(int) sets the channel type, a(byte[]) sets the bytes, b() returns them, handler b feeds one chunk and handler a releases. The overload is the worst part, because two different setters share the name a.

I'm renaming them to setType, setData, getData, receive and release, and updating every caller in the same step. Keeping the old names as deprecated aliases doesn't seem worth it, since all the users are internal. The synchronized modifiers, the released and null guards in receive, and the buffer reset in release don't change, so behaviour is the same. I still need to search the project for any other callers of the old names. The compile is the main check, plus a test that receive after release ignores the chunk.